Two helper bugs need fixing, and the test should lock in the right behaviour. Permission results route the wrong way: a denial the user can still be asked about reports "denied", while "don't ask again" reports "rationale". Also, if an activity-result callback starts another request with the same request code, that follow-up is silently lost. Callers depend on both callbacks, so both must behave as documented.

In the permission result handling, the loop sets the rationale flag when `ActivityCompat.shouldShowRequestPermissionRationale` returns false for some permission. So "don't ask again" goes to `onShouldShowRationale`, and a plain first denial goes to `onPermissionDenied`. I am flipping the check so that rationale is reported only when the system says it should be shown. I am also moving `callBacks.put` inside the branch that actually calls `requestPermissions`, so granted and pre-M answers leave no stale entry behind. With the flip, the existing test's first denied answer now yields "denied", and the later answer yields "rationale". The expected list therefore swaps its first two items, while "granted" stays third.

In `ActivityResultMgr`, the callback runs before `array.remove(requestCode)`. A callback that registers the same code again has its new entry wiped right after it returns. Comparing callback identity after the call would also work, but removing the entry (and the emptied maps) before invoking the callback is simpler. The edge case is that `mMap` may have been nulled by then. I still need to check that `startActivityForResult` rebuilds it. The test should register code 6 with a callback that registers code 6 again, deliver two results, and assert that "follow-up 6" lands at index 4.